While the volume limiter service is running, raising the media volume above the configured limit (for example with the hardware keys or another app) leaves it above the limit. The running service should notice this and pull media volume back down to the limit, so the cap actually holds.

Today the service clamps STREAM_MUSIC when it starts: the test sees the volume at 4 after start and isForegroundRunning true. But nothing seems to react to later changes, so anything that raises the volume while the service is in the foreground defeats the limit. The service probably needs its own watcher on stream volume changes, either a content observer on the settings store or a receiver for the volume-changed broadcast. Whenever the music volume exceeds the stored limit, it sets the volume back to the limit. The watcher is registered when the service starts and unregistered when it is destroyed, so it does not leak or keep acting after stop.

The correction arrives asynchronously, so the test can't assert right after setting the volume. It raises STREAM_MUSIC to 13 and polls every 10 ms for up to 5 seconds until the volume reads 4, then asserts 4. That checks that the service clamps back to the limit rather than to some other value. Volumes at or below the limit should be left alone, and my own set call should not loop once the volume equals the limit.